In BattleScene, two method names mislead readers. updateOffsetAndRole is actually the routine that reads saved role data for the selected profile slot into every unit after the first. scanTiles walks tables of inventory, roster and unit piece types, not map tiles. They should be renamed so anyone reading the menu and save code can see what they do.

updateOffsetAndRole takes Profile.selectedSlot + 1 as the record id and calls readRole for units 1 through characterCount - 1. I see no offset work in it. It reads what the save-writing path commits through SaveStore, so loadState describes it better. scanTiles fills listSlots from a byte table starting at an index, scanning forward or backward. Per its comment, it stops at a -1 entry or at either end of the table. It filters by rangeMin and level. Its callers pass Unit.inventory, Unit.roster and Unit.pieceTypes, never tiles, so scanEntries fits.

This is a pure rename, with no changes to signatures or behaviour. scanEntries is private, so only BattleScene's call sites need updating: the inventory, roster and formation list builders. loadState is public, so the caller in ShuiHuCanvas after resetState and fireEventsType5 must change too, along with the call in BattleScene's own setup. I should still search the project for any remaining references to the old names. There is no new behaviour to test, so the check is simply that everything compiles.